The surface and request-type enums used by the reaction composer code are now their own top-level types in the graphql calls package. They are no longer members nested inside ReactionTriggerInputTriggerData. ReactionManager still refers to them through the old nested form, so it no longer compiles, and composer reaction prefetching breaks with it.

ReactionManager should build against the standalone enum types and behave exactly as before:
- the same composer types, surfaces and sources leave reaction disabled;
- the same experiment flags gate the remaining ones;
- prefetch still issues a prefetch request for the session's surface.

ReactionManager takes the session's social surface as an assisted constructor argument and keeps it in the `surface` field. From it, and from the composer type and source, it computes `disabled`. Reaction is off in these cases:
- the composer is EDIT or ALBUM_CREATION;
- the surface is ANDROID_AFTER_PARTY_COMPOSER or ANDROID_VIDEO_COMPOSER;
- the source is REACTION;
- the events dashboard, external, platform, timeline or group cases apply and their experiment flags are off.

Separately, `prefetch()` calls `reactionUtil.fetchReaction` with the stored surface and the PREFETCH request type. Every one of these references spells the enums as members nested inside ReactionTriggerInputTriggerData. Those nested members no longer exist, because the enums are now standalone top-level types. So the field type, the constructor parameter, each comparison in the `disabled` expression, and the request type in `prefetch()` all stop resolving.

The fix is to point each reference at the top-level types: ReactionTriggerInputTriggerData$Surface and ReactionTriggerInputTriggerData$RequestType, each with its own import. The `$` is simply part of the type's simple name, and Java has no type aliases. That means I cannot import it under a shorter name such as `Surface`, the way ReactionSurfaceUtil used to with the nested form. The full name has to appear at every use. ReactionSurfaceUtil is being moved to the same fully spelled form, so writing it out everywhere keeps the code consistent. I am leaving the plain ReactionTriggerInputTriggerData import in place. Whether anything in this file still needs it is worth a look afterwards, but removing it is not part of this fix.

The main risk is the long `disabled` expression. I want to change only the type names inside it, not its grouping. The parentheses around the external-composer, platform-composer, timeline and group clauses decide which flags gate which cases. Any slip there would silently enable or disable reaction on a surface. The comparisons are enum identity checks, so once the constants resolve to the new type their meaning is unchanged. A null surface is ruled out by the `@Nonnull` contract on the parameter, and nothing about that changes.

This file is not the only one that has to move in step. ReactionManagerProvider's `create` passes the surface straight into this constructor, so its parameter type must match. Otherwise assisted injection breaks at the call site. The other ReactionManager variant needs the same treatment for its field, constructor and `isReactionEligible` checks, and so do the ReactionSurfaceUtil helpers. `ReactionUtil.fetchReaction` must accept the new surface and request-type types. That probably changes with them, but I should confirm its signature. Any caller that builds a ReactionManager with a surface constant also needs its references updated.

For tests, the goal is to show that behaviour is preserved, not just that the code compiles. I would build managers with each gated combination and assert on `disabled`:
- EDIT and ALBUM_CREATION composers;
- the after-party and video surfaces;
- the REACTION source;
- the events dashboard surface with its flag on and off;
- the external and platform surfaces with their external-share config flags toggled;
- timeline and group sources under their respective settings.

Separately, a test should drive a prefetch with a mocked ReactionUtil. It should check that `fetchReaction` receives the session surface and the PREFETCH request type, along with the composer session id.